The resource-holder classes for dimensions and layouts are referenced from several different packages across the app, under the name DimenResources. This file should use the consolidated dimension holder, DimensionResources in app.core.res, and the layout holder in app.res, so that everything resolves against a single place.

SearchResultAdapter currently imports DimenResources and LayoutResources from app.core.res. It reads search_result_header_height and search_result_item_height through DimenResources when it computes how many rows fit beneath the action bar and the header. Other adapters and activities pull the same kind of holder from lib.core.res, lib.common.res, app.base.res, app.shared.res and app.res. The dimension holder is being standardised as DimensionResources in app.core.res, and LayoutResources in app.res. So I only change the imports and the two getDimension references. The row-fitting arithmetic stays exactly as it is.

I could leave the old DimenResources class in place as an alias. That would keep scattered references alive, though, so I'm renaming every call site in the same change instead. Every other user of DimenResources needs the same update, and I still have to check that both dimension fields exist on DimensionResources. A build plus a quick check that the header and item heights keep their values is the meaningful test.